The CompleteSourceListTasks delegate declares locals that nothing uses: the list name taken from the source list, the researcher variable and a general-manager candidate group string. They add noise and compiler warnings. Clear them out as part of a wider cleanup, with no change in behaviour.

Today execute reads source_list_id, loads the SourceList through sourceListDAO.getById(...).get(), and takes the business key. It then queries source_code tasks and deletes each task's process instance with "delete_reason_skipped". Along the way it also reads LIST_NAME into sourceListName, reads the researcher variable, and at the end builds candidateGroup from the list name plus "-general-manager". None of these three values is used afterwards. They probably come from a group assignment that was dropped. I delete all three.

I keep the getById(...).get() call. It still throws when the id does not match a source list, and I want that failure to stay as it is. Removing the "researcher" read changes nothing, because getVariable has no side effect that matters here. The task query and the deletion loop stay exactly as they are. The matching cleanups in AcledConfigService, CreateSourceList, FetchSourcesBySourceList and BusinessKeys are of the same kind. A test should pin down that every matching source_code process instance is still deleted with the same reason.